The daily forecast code is hard to follow because names don't match what they hold. The adapter's temperature-bound fields have labels like "range" and "of all" that say nothing about whether they are the high or low series. The fragment's view-model accessor and the adapter's click callback parameter are also vaguely named. I want names that say what each value is, with no change to how the charts look.

Right now WeatherFragment computes minHigh, maxHigh, minLow and maxLow and stores them in DailyForecastAdapter under minTempOfAll, maxTempRange, minTempRange and maxTempOfAll. The mapping is scrambled. minTempOfAll holds the lowest daily high, and maxTempOfAll holds the highest daily low. In onBind, tempChartMax uses maxTempRange and minTempOfAll, while tempChartMin uses maxTempOfAll and minTempRange, so each chart only works because the two mismatches cancel out. I'll rename the fields after the values they hold: maxHigh, minHigh, minLow and maxLow. Then the fragment's assignments become this.minHigh = minHigh and so on, and the charts compute valueRange as maxHigh - minHigh and maxLow - minLow. Each chart receives the same numbers as before, so rendering shouldn't change.

While I'm here, I'll rename BindingFragment's lazyState to viewModelLazy, since it lazily holds the view model. I'll also rename the adapter's showBanner constructor parameter to openDetail, because it feeds onClick and has nothing to do with banners. Every other BindingFragment subclass and adapter call site that uses lazyState still needs a look and probably needs updating. A useful check is that the chart maxValue and valueRange come out the same for a fixed set of daily items.